Receivers can register with the in-process broadcast dispatcher, but nothing can send them an intent. Code that wants to notify in-app components, such as the camera-share session manager, needs a way to post an intent to every registered receiver whose filter accepts it. Delivery should happen asynchronously on the main thread, and the caller should learn whether any receiver matched.

BroadcastDispatcher already keeps receivers indexed by action in actionReceivers, along with a pendingBroadcasts queue and a handler. The sending half is missing. I'll add sendBroadcast(Intent), holding the same lock on this.receivers that registration uses. It looks up the list for the intent's action and returns false if there is none. For each holder, it runs the IntentFilter match against the action, the type resolved through the context's content resolver, the scheme, the data and the categories, and treats any result of 0 or more as a hit. A holder can appear in the list more than once, so I temporarily set its registered field while collecting and skip holders already set. That field name is unclear for this use, so I clear it on every matched holder before leaving. If nothing matched, it returns false. Otherwise it queues a BroadcastRecord built from the intent and the matched list.

I queue the work and let the handler's message 1 deliver it on the main looper instead of calling onReceive inline. Receivers probably expect the main thread, and the caller may be on a worker thread or holding its own locks. I only send message 1 when hasMessages(1) is false, so a burst of sends shares one drain. The handler's processing of message 1 still needs a look to confirm that it drains pendingBroadcasts. The file needs the Intent and BroadcastRecord imports.

Tests should cover these cases: an unknown action returns false, a filter mismatch on type, scheme or category returns false, and a holder listed twice is queued once. After a call, no holder should be left with registered set. Two quick sends should post only one message.